Two things go wrong with issue ads and audio controls. When a banner slot and a loading slot share one ad allotment, only the banner's campaign content gets downloaded. The loading slot's folder stays empty, so the app's loading ad has nothing to show. On an audio page, pressing pause while stop is selected, or stop while pause is selected, leaves both buttons looking selected.

The wanted outcome has three parts. Every slot on an allotment gets its content from the single ad-info answer. The n2g loading ad opens its window in loading mode and stays open. Pause and stop always clear each other.

In ADHandler, downloadContent guards against duplicate work with a `downloading` set keyed by the campaign's allotment ID. The banner slot BN1001 and the loading slot LD1001 both hang off AD1001 and share that allotment. So whichever campaign starts first claims the key, and the other one returns early. Its zip is never fetched, even though each slot's campaign has its own folder. The key that actually identifies a download target is the folder, so I'll key the set on campaign.getPath() in both the add and the finally-remove. Dropping the guard would let two threads unpack into the same folder, and a per-slot key still wouldn't describe where files land. Campaigns that truly share a path still collapse into one download, which is what the guard is for.

The audio problem sits in the class hierarchy. N2GStopButton extends N2GPauseButton. When a pause button resets its siblings, it skips every N2GPauseButton, and that skip catches the stop button too. Changing the shared pause logic would disturb every other pause-derived control. Instead, the stop button will own both directions. In startOperation it wraps the click listener of each sibling pause button that isn't a stop button, so after the pause's own onClick it calls stopOperation on itself. In its own onClick it stops every sibling N2GPauseButton other than itself. Both loops guard against a null parent. One thing to check: replacing the pause buttons' listeners must not break anything else that sets them later.

For the test in ViewBinderTest, the audio part should click pause (child 2) and assert stop (child 3) is unselected. It should then click stop and assert pause is unselected.

The ad part comes after the banner slot has content. The test should locate pages/adinfo.xml under the loading slot's first campaign path and poll for it up to 100 times with 100 ms sleeps, since the download is asynchronous. It should then assert the file exists and that exactly one RequestAdInfo reached the server. That check shows the loading content came from the same answer and not from a second request.

Finally, the test should drive the loading ad end to end. It sets DEFINE.DEF_AD_TYPE to "n2g", the SDK ad issue to AD1001 and the loading slot ID to LD1001, then calls N2GAdHandler.getInstance().showLoadingAd. It checks that the started intent carries mode "loading" and that an N2GNewWindow built from it is not finishing. That last check is what proves the loading window found usable content.